The upload course record service crashes when it tries to request an assessment ID while no user is logged in, for example after logout while uploads are pending. It should skip that request quietly instead of crashing.

Right now requestAssessmentId builds its parameter map and calls LoginUserManager.getInstance().getCurrentUser().getUserId() inline. When getCurrentUser() returns null, which probably happens after logout or before login finishes, that dereference throws a NullPointerException inside the service. Sending the request with a missing userId makes no sense anyway, because the assessment belongs to a user.

I'll read the current user once into a local variable and return early if it is null, before any params are built or ApiRequest.postWithCallback is called. The userId param then comes from that local, so the manager isn't queried twice and the check and the use see the same value. I'm not throwing or logging an error, because a missing user is an expected state here. Skipping means the record is not uploaded on this call, and whether it gets retried later still needs a look. A test should stub getCurrentUser() to return null and confirm that no request goes out and nothing throws. A second test should confirm that with a user, the userId param matches that user.